The flash chart drill code, along with its neighbouring helper and model classes, carries small bits of clutter. In the drill utility's methods that decide whether a category or series can drill up or down, the result of checkDimensionLevels is stored in a local variable only so it can be returned on the next line. The drill action label's caption is first copied into a throwaway string. Related classes have redundant casts and magic numbers. I want these cleaned up so the code reads directly, with no change in behaviour. That makes the drilling logic easier to follow and to review.

Each of the four drill-check methods in FlashChartDrillUtil has the same shape. When checkDrillCategoryState or checkDrillSeriesState passes and canDrill( eih ) is true, it calls ActuateChartItemUtil.checkDimensionLevels with either the category or the series expression and a boolean flag. Some methods pass false and others true. The result goes into a local named canDrill, which is then returned. Otherwise the method returns false. The local adds nothing, and it reuses the name of the canDrill method it sits next to, which is confusing. Returning the call directly says the same thing more plainly.

In the method that builds the drill action, the caption is set from ActuateChartMessages.DrillDown by way of a local capValue. I plan to pass the message straight to newLabel.getCaption( ).setValue. The empty script body, the label and the INVOKE_SCRIPT_LITERAL action all stay as they are.

I am only inlining here, not restructuring. I considered merging the four near-identical methods into one helper that takes the expression and the flag. That would change the structure beyond what this cleanup asks for, and the call sites still need to be checked before doing it. Evaluation order does not change: the guard still short-circuits, and checkDimensionLevels is still called only when both conditions hold, with the same arguments.

The same tidy-up goes into the related classes. FlashChartHelper drops casts to Axis and SeriesDefinition, and the SeriesDefinition import goes with them. This probably relies on typed lists from getAxes and getBaseSeriesDefinitions, and that still needs a look. It also renames gridfill to minorGridline. FlashChartsXMLProcessor drops a redundant cast of EPackage.Registry.INSTANCE. FlashChartsPackageImpl uses its named ID constants instead of literal numbers, and those constants must keep the same values and order that the getters depend on.

The existing tests for drill up and drill down on categories and series should still pass unchanged. They should cover both the guard-false path and the checkDimensionLevels path, and confirm that the drill action's label caption still equals the DrillDown message.